In the result-handling switch in MainActivity, the comments for cases 13 and 14 describe the wrong actions. Case 13 is labelled as the map search and directions and case 14 as the Play Store, but the code does the reverse. Anyone reading or maintaining this branch is misled about which result code opens which list. The comments should match what each case actually does.

Cases 13 and 14 do nearly the same thing. Each sets an ArrayAdapter over results with linear_text_layout, hides the home recycler, and attaches a MapOrStoreItemClickListener. They differ only in the last argument: case 13 passes 1 and case 14 passes 0. The block comment above case 13 says "Display The Map Search / Directions", and its trailing note says the return keeps the "map listener" in place. Case 14 is labelled "Open Play Store" and mentions the "store flag" and "store listener". I read the flag as 1 for the store and 0 for the map. That reading fits the in-code remark that the 0 in case 14 is the only difference, but I should confirm it against MapOrStoreItemClickListener itself. If it holds, every label on these two cases is swapped.

I'll swap the header comments, the "same list setup" remark in case 14, and the two return notes. I won't change the flag values or move the cases, because the runtime behaviour is presumably correct and only the documentation is wrong. Nothing executable changes, so no test outcome should change. At most, a test could check that result code 13 wires the listener with flag 1 and code 14 with flag 0.